HotelBookingsAdapter and the other hotel adapters reference resources through nested resource classes imported by their binary names, such as com.example.hotels.R$layout. That form does not fit the project's normal resource references. They should use the generated R class the usual way, like any other module code.

Right now onCreateViewHolder in HotelBookingsAdapter inflates R$layout.w0 through a direct import of com.example.hotels.R$layout. The dollar form is the binary name of a nested class. It is not how Java source normally refers to R.layout, so these references stand apart from ordinary R usage. The fix is to import com.example.hotels.R and write R.layout.w0. The same layout is still inflated into the parent with attachToRoot false, so the view holder does not change.

The sibling adapters have the same pattern and need the same change. HotelBannerSlidingAdapter also uses R$id and R$drawable, and the amenity, cancel-charges, amenity-list and additional-charges adapters use R$layout. The field names w0, h, T, p and so on are unclear, but I keep them as they are and change only the qualifier. The real check is that each adapter still inflates its layout and binds its views, for example that a bookings row still creates a BookingsViewHolder.